AvatarEditViewModel refers to its lifecycle base class and live-data fields through opaque names: it extends b_2, keeps avatarLiveData and profileAvatarLiveData as v_2, and declares avatarUrl and isUploading as androidx.lifecycle.w. Anyone reading or changing the avatar editing screen has to guess what these types are. The class should instead read in the standard AndroidX lifecycle vocabulary, with the same initial state: isUploading starts false and avatarUrl starts with no value. The related edit view models are getting the same treatment, so this class should match them.

Right now the view model imports androidx.lifecycle.b_2 and androidx.lifecycle.v_2. It extends b_2 and calls super(application), so b_2 is probably the Application-aware view model base. The two derived fields are typed v_2, and going by the constructor comment they are built by mapping repository data. The mutable fields are androidx.lifecycle.w, created empty for avatarUrl and with false for isUploading. None of these names tell a reader what they are. The sibling classes (CityLogoEditViewModel, AvatarChooserViewModel, NameAndMottoEditViewModel) are moving to AndroidViewModel, MediatorLiveData and MutableLiveData, so this file should match them.

I'll change only the names. The class extends AndroidViewModel, the two derived fields become MediatorLiveData, and avatarUrl and isUploading become MutableLiveData. I'll keep the fully qualified androidx.lifecycle.MutableLiveData form already used here and in the city-logo and name/motto view models, rather than adding an import. That keeps the edit small and consistent with those files. Keeping the constructor arguments the same matters because the class comment says isUploading starts false and pendingFields starts empty.

The risk is in the parts not touched here. Callers elsewhere may still call abbreviated accessors such as d() on these fields, as AvatarChooserViewModel does on customAvatarImage. If the renamed classes don't expose the same members, those call sites will break, so I need to check them. Whatever assigns avatarLiveData and profileAvatarLiveData must also return a type compatible with MediatorLiveData, and that still needs a look. Behaviour should not change. A test should pin that isUploading holds false and avatarUrl holds nothing right after construction, and that the derived fields are non-null once the constructor finishes.